The Java classes that use the manga helper object (the resource interceptor and the snapshot task) reach its members as plain static calls and fields: the default headers map, MIME lookup by file name, OCR-to-JSON conversion, and so on. The Kotlin object does not expose those members that way, so the Java side cannot compile against it. Some callers also still use names the object does not have. I want every Java and Kotlin caller to build against the object's current names, with its behaviour unchanged.

MangaApi is a Kotlin `object`. It holds shared state: KEY_PATTERN, IMAGE_NAME_PATTERN, cancelledKeys, progress, metaLock and defaultHeaders. It also holds helpers: sameOriginUrl, currentServer, mangaDir, extensionForMime, readMeta, mimeForName, ocrJson, writeMeta and postToMain. From Kotlin, `MangaApi.progress` or `MangaApi.mimeForName(...)` reads naturally. From Java, an object's vals compile to private fields behind instance getters on `MangaApi.INSTANCE`, and its functions compile to instance methods. A Java line like `Map headers = MangaApi.defaultHeaders;` or `MangaApi.mimeForName(name)` therefore names a static member that does not exist.

There are two ways to fix this. I could rewrite every Java call site to go through `MangaApi.INSTANCE.getDefaultHeaders()`, `MangaApi.INSTANCE.ocrJson(...)` and so on. Or I could make the object expose real statics. I prefer the second. The Java callers already use the static form. The members are genuinely global state and stateless helpers, and Kotlin call sites compile identically either way. So I put `@JvmField` on the plain vals and `@JvmStatic` on the functions that Java touches or is likely to touch. `@JvmField` suits these vals because each is a simple initialized property with no custom getter and no `const`. After annotation, Java sees `MangaApi.KEY_PATTERN`, `MangaApi.progress` and the rest as public static final fields holding the same instances. metaLock stays one shared monitor whether it is reached from Java or Kotlin, and writeMeta still synchronizes on it. Reentrancy for savePlace calling writeMeta is unaffected.

Some callers also use stale names. The interceptor calls `mimeForExtension`, but the function is mimeForName. The snapshot task calls `ocrToJson`, but the function is ocrJson. In Kotlin, WebActionHandler uses `keyPattern`, `runOcr` and `updateProgress`, where the object has KEY_PATTERN and, probably, recognizePage and savePlace. I need to confirm those two functions exist under exactly those names before pointing the handler at them. The Java tasks reference `WebOta.instance`, which should become `WebOta.INSTANCE`, the standard accessor for a Kotlin object. I still need to check whether that file needs the same static exposure for `WebOta.cachedState`. I only rename the calls and leave the object's function names alone, because the object is the single definition and the callers are the ones out of date.

A few edge cases matter. mimeForName uses `substringAfterLast('.', name)`, so a name without a dot is matched as a whole, and that behaviour must survive the rename at the interceptor. The key-pattern checks in the cancel and delete handlers must use the same regex object as before, so keys of the form ten hex characters, a dash, `s` or `k`, a dash and up to 64 allowed characters keep matching. I leave members alone when nothing outside needs them as statics, such as downloadExecutor and the lazy main handler provider. Java code that touches them still needs a look.

Beyond the renamed call sites, I should search the project for any other Java use of `MangaApi.`. That includes `sendError` or similar helpers, to catch a member still reached statically without an annotation. Anything found gets either the annotation or the `INSTANCE` form.

The real test is that the module compiles with the Java callers unchanged in form. Beyond that, a unit test should check that KEY_PATTERN accepts a well-formed key and rejects one with an uppercase hex digit or a wrong kind letter. It should check that mimeForName maps a name ending in `.gif` to `image/gif`. It should check that readMeta returns null for a directory without meta.json. Together these pin down that the static exposure did not change behaviour.